On the map screen that shows a shop, the map jumps away from the shop's pin as soon as my location comes in, because every location fix re-centres the map on me. A map that is meant to show a particular place should stay on that place and still show my position. Maps that follow the user should keep doing so.

In MapFragmentBase, setMyLocation turns on the my-location layer and sets the location data. It then always calls animateMapStatus with MapStatusUpdateFactory.newLatLng on the fix, which keeps the current zoom but moves the centre. That suits screens that follow the user. For the shop screen in MapUserActivity's PlaceholderFragment it is wrong: the shop's pin is the point of the screen, and the first fix drags the view off it. I could have that fragment override setMyLocation, but it would then have to copy the location-data setup. So I add a protected boolean, centreOnMyLocation, that defaults to true and guards only the animate call. Every other existing map keeps its current behaviour.

PlaceholderFragment clears the flag in its constructor, so it is set before any fix arrives. The location dot still has to appear when the flag is false. A test should check that with the flag cleared the map status stays where it is while location data is still set, and that with the default flag the map re-centres as it does today. Other map fragments that show a fixed place probably need the same opt-out, and that still needs a look.